AppResource has single-letter lookup methods, a and b, that only forward to descriptively named ones: a(String, int) forwards to getString, a(R2, String, int) returns the id it is given, and b(String, int) forwards to getDimensionPixelSize. Callers in the RMS flows, the DRM and form-filler menus, the settings page, the progress dialog and the highlight handler use these cryptic names. A reader has to look up what each letter means. The short aliases should go away, and every caller should use the descriptive lookups, with behaviour unchanged.

In RMS_Flows, every status message passed to reportStatus gets its text from AppResource.a(name, id). Examples are "rv_sign_waiting" in the policy-creation and template-fetch paths, and "rms_template_load_saved_templates" in loadTemplates. That overload of a does nothing except call getString(name, id). The three-argument a(R2, String, int) returns id unchanged, and b returns getDimensionPixelSize(name, id). The letters tell the reader nothing, and having two names for each lookup invites drift. So I am deleting the aliases rather than documenting them.

I could keep the aliases and mark them deprecated. But they have no other purpose, so the cleaner move is to remove them and switch every caller in the same change. Once they are gone, any missed call site fails to compile, so nothing can quietly keep using the old names. In this file each call becomes AppResource.getString with identical arguments. Elsewhere, menu labels in CpdfDrmModule and FormFillerModule move to getString. The view-id comparisons in SettingPage and the colour lookup in ShowProgressDialogTask move to getResourceId. The nested b/a call in HighlightAnnotHandler becomes getDimensionPixelSize wrapping getResourceId.

One thing to watch is getResourceValue. It resolves colours to their values rather than returning the id. It must not replace the id-returning alias, because setBackgroundDrawableResource and the id comparisons need the raw resource id. Since each alias forwards to exactly one method, the strings, ids and dimensions should all come out the same. A test only needs to confirm three things: the project compiles with the aliases gone, the status texts and menu labels still appear, and the settings click handling still matches the right views.